PlaybackMetricsTracker hands its playback metrics and track-change reports to the executor as instances of a generic, catch-all action class that is also used for unrelated UI callbacks elsewhere. That makes the reporting path hard to follow and to search for. Metrics reporting should use a dedicated, clearly named action type of its own, with behaviour unchanged.

PlaybackMetricsTracker currently builds a generic ActionLambda twice. Once it uses kind 23 with a PlaybackMetrics payload, and once kind 20 with a TrackChangeEvent payload. Each time it sets selection to this, sets payload, issues VarHandle.storeStoreFence, and hands the action to this.executor. The same class name shows up in other files for things unrelated to playback, such as About-screen link handling and editor bar actions. Reading any one use tells you nothing about what the action does. The rename work in the related files splits those users into purpose-named classes, so this file needs its own name too.

I'll switch both construction sites to a metrics-specific class, MetricsReport. I keep the integer discriminators 23 and 20, the selection and payload fields, and the fence exactly as they are, so dispatch and cross-thread visibility don't change. Because of that, the new class has to expose the same fields and the same kind switch. I still need to check which other kinds the old class handled and where they now live. A test should confirm that both reports still reach the executor with the correct payload and kind.